The start screen code carries dead weight: an unused exception alias in the load error handler, a redundant cast to MIDlet before calling platformRequest, and a throwaway SaveStore instance before static calls. This clutters reading and triggers warnings. The cleanup should leave behaviour unchanged.

In StartScreen the loading catch block copies the exception into a local named cause that is never read, then prints the stack trace. The "more games" entry, selectedIndex 6, casts this.game.midlet to MIDlet before calling platformRequest. The new-game branch constructs a SaveStore and discards it. That last part is harmless only because the SaveStore calls made here and in sibling screens, such as readString and writeInt2, are static. The cast is only redundant if the midlet field is already typed as a MIDlet or a subclass. The matching edits in RankUploadScreen suggest that it is, but I still need to check the field's declared type on the canvas class. With the cast gone, the MIDlet import becomes unused and goes too.

I am dropping these rather than reworking SaveStore into an instance API. Sibling screens do the same cleanup, so a uniform static style stays consistent. One edge case needs a look: if SaveStore's constructor has side effects, such as opening a record store, removing the instantiation would change behaviour, so I need to confirm it is empty. Platform request failures are still swallowed, and the menu stays as it is. There is no new behaviour to test. A build with no warnings, plus a smoke run of new game and the "more games" link, should confirm nothing changed.